Picking a theme in the settings saves the choice, but the main screen with the bottom navigation always opens in the default look. The main screen should use the theme picked in the settings, and fall back to the default when nothing has been picked, so the choice actually takes effect.

Today `MainActivity.onCreate` calls `super.onCreate` and then inflates `activity_main` without choosing a theme, so the picker has no visible effect there. The settings side now stores the picked style's id under "new_current_theme": the ViewModel's observer writes `theme.themeId` whenever `selectedTheme` changes, and `SettingsActivity` reads that key when it is created. The main activity needs to read the same key in the same way.

The activity already has a `preferences` field, so I read it there with `getInt("new_current_theme", R.style.Theme_LAB_DEFAULT)`. The default keeps a first launch, with nothing saved, on the current look. I call `setTheme` before `setContentView` so the layout is inflated with the chosen theme. I am not adding a listener, so an open main screen probably keeps its old theme until it is created again. A test should start the main activity with a saved style id and check that it is applied, and check that the default is used when the key is missing.